In MCloudVideoFragment, onActivityResult compares resultCode to a bare -1, and a comment is needed just to say that this means Activity.RESULT_OK. The check should use the named framework constant so it reads clearly on its own and matches standard Android style.

Right now onActivityResult checks that resultCode equals -1 and requestCode equals 1001. When both match it calls adapter.notifyDataSetChanged(), so the list shows selection changes made in the preview. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment. If the comment drifts or gets removed, the meaning is lost. Comparing against Activity.RESULT_OK says what the check is for. I can then drop the part of the comment that explains the number and keep the note about rebinding.

This needs an import for android.app.Activity, which the file lacks. Behavior is unchanged because RESULT_OK is -1. I am leaving the 1001 request code alone here; that constant probably should be shared with wherever the preview is launched, but that needs a separate look. A test would only confirm that a RESULT_OK result with request 1001 still refreshes the adapter and that other codes do not.